The test harness that drives the app's screens can only open a screen and follow it to the next one. The tests planned for the first user jobs (start, user registration, OTP check and venue search) also need to fill in fields, pick a state and city from the dropdowns, press buttons, and have the one-time code arrive by SMS as it would on a phone. Without these steps, the registration and code-check flows cannot be tested end to end. The harness should offer them in a way that matches how a user and the device actually interact with the app.

Right now the harness starts an activity from its class, either with a plain intent or a given one, and `next` reads the last started intent and launches that screen as Android would. There is a `settle` step that the rest of the harness relies on to flush queued work, and `stop` tears down. Nothing lets a test act on widgets once a screen is up, and nothing reaches the app from outside, the way an incoming SMS does.

Clicking is a `performClick` on the view by id followed by `settle`, because a submit button probably starts background work (the API call to the stub server) and the test wants to check the stored user and the next intent right afterwards. Typing only sets text on a `TextView`. Setting text should not queue anything, so I don't settle there. Selecting searches the `AdapterView` for the item whose `toString` equals the given text, calls `setSelection`, and then settles. Spinner selection callbacks arrive through the looper, and choosing a state probably loads the matching cities, which the registration test checks right away by expecting "Pune" at position 1 after picking "Maharashtra". If the text is not in the list, I throw an `AssertionError` so the test fails with a clear message instead of silently keeping the old selection.

For the SMS I would rather send a real `SMS_RECEIVED_ACTION` broadcast with a `pdus` extra and format "3gpp" than call the app's receiver directly. That way the app's own registration and PDU parsing run unchanged. So I build a minimal SMS-DELIVER PDU by hand. It has an empty service-centre field, a first octet of 0x04, and the sender's length in digits with type 0x81. The digits are swapped in pairs and padded with F when the count is odd. Protocol and coding scheme are zero, followed by a fixed seven-byte timestamp, the length in septets, and the text packed seven bits at a time, with any leftover bits flushed into a final byte. Then I settle so the receiver runs before the test asserts.

There are limits I accept for now. The sender must be plain digits, because a leading plus would break the hex parse. The text is mapped with `c & 0x7f`, which matches the GSM default alphabet for letters and digits but probably not for every symbol. Nothing splits messages that are too long for one PDU. OTP messages fit well within these limits. While I am here, I import `RuntimeEnvironment` and drop the fully qualified name in `start`.

The tests should pin down a few things. Registration writes the user to the stub's users table and fills the user id, mobile and city preferences. The city list follows the chosen state. A bad email and an empty name both get field errors, and nothing is sent. Later, an SMS delivered through this path should be enough for the code check to pass.